When the stroke game is started without a fragment but with a request code, the caller never gets a real result back; it sees the game as cancelled right away. Callers that ask for a result should receive the game's actual outcome.

In all three launch paths, StrokeGameHelper adds Intent.FLAG_ACTIVITY_NEW_TASK whenever no fragment `f` is given. That suits a fire-and-forget launch from a non-activity context. But when the caller passes a positive `requestCode`, it probably launches through startActivityForResult on an activity. Android does not deliver results across a new task, so the caller gets a cancelled result immediately. The flag is the cause, not the way the result is requested.

I'll keep the existing shape of the check and tighten it to `f == null && requestCode <= 0`, and I'll update the comment to match. I'm not adding a separate boolean parameter, because `requestCode` already signals that a result is expected. A zero or negative code counts as "no result", so those callers keep NEW_TASK. I still need to confirm that every caller passing a positive code from a null fragment really has an activity context. Without NEW_TASK, starting from a non-activity context would throw. A test should check the intent flags for three cases: fragment given, no fragment with `requestCode <= 0`, and no fragment with a positive code.